Network requests in this activity set their retry behaviour through an unclear class, h.a.a.d, with a hard-coded backoff of 1f. The other activities should match: requests should use Volley's standard retry policy with its default backoff multiplier, so the settings are readable and consistent.

Right now WeburlActivity builds its web URL request with `new d(20000, 2, 1f)`, where `d` is imported from h.a.a. I can't tell from the name what that class is, and the literal 1f hides what the third argument means. ScratchActivity already uses Volley's DefaultRetryPolicy, and SpinActivity has the same unclear `new h.a.a.d(...)` call. I'll switch all of them to `new DefaultRetryPolicy(20000, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. That way the retry setup is explicit and the same everywhere. I'll import com.android.volley.DefaultRetryPolicy and drop the h.a.a.d import, which this file no longer needs.

I keep the 20000 ms timeout and the 2 retries. Only the backoff argument changes, from a literal to the named constant. Other places in the project that still create h.a.a.d probably need the same edit, so I'll search for them. A test should check that the request passed to `p` is a DefaultRetryPolicy with a 20000 ms initial timeout and a max retry count of 2.